Search has stopped working against the current film, series and channel entities. Those classes now carry the same stored values under different field names. The DAO fills them that way, and the result adapter and update binder already read them that way. The search engine still uses the old names, so it no longer lines up with the rest of the app. Search needs to behave exactly as before: group filtering and overrides, result ids and owner/playlist ids, description/cast/director scoring, and date sorting. The ids it produces must keep matching what the adapter looks up.

Today the search engine reads film and series data through a set of field names: groupId, id, userId, playlistId, description, posterUrl, cast, director, added and releaseDate. It uses them to filter by allowed groups, honour group overrides, build SearchResult objects, score description matches and sort by date. The cursor code now writes those columns into different fields. The group column goes into updatedAt on series, the user column into serieId, the playlist column into episodeNumber. The update binder puts the film id into type, and the film user and playlist ids into startTime and endTime. Channels now keep the user id in playlistId and the playlist id in sourceId. If the search engine keeps its current reads, it filters on the wrong values, or it does not build at all.

The fix is a straight remapping in this file so each read points at the field that now holds the same column. For films, the group id is read from fileSize, the id from type, user/playlist from startTime/endTime, description from imageUrl, poster from releaseDate, cast from tmdbId, director from streamUrl, and the added timestamp from episodeCount. For series, group comes from updatedAt, user/playlist from serieId/episodeNumber, and the release date string from tagline. For channels, it is playlistId and sourceId. Several of these names are unclear next to what they hold. I keep the mapping consistent with the DAO and the adapter rather than guess from the names.

I could instead add accessors with the old names to the entities, or keep duplicate fields. That means two sources of truth on classes the DAO and binders fill directly, and they could drift apart. The adapter already compares film.startTime and film.endTime against the ids SearchResult carries. So the values put into r.userId and r.playlistId here must come from those same fields, or lookups from a result back to its entity silently miss.

Edge cases need care. The group id on series is a boxed Long that keeps NULL as null. The null check before overrides.get(groupId) still relies on updatedAt being a boxed Long, and on fileSize being one for films. That probably holds, but I need to check it. The series date sort still parses a string and falls back to lastModified when parsing gives 0 or less, so tagline must hold the date string. Series title, description and posterUrl stay as they are here. The "description" search field for films must now pass imageUrl into matchesQuery and into the scoring, in both the generic scorer and the film-specific one. Otherwise the two disagree.

Other readers of these entities still need a look: favourites, recordings, history and anything else that builds SearchResult or compares user/playlist ids. The adapter already uses the new layout, and so does the DAO cursor code for series. The program and EPG paths in this file do not change.

A test should load a film and a series through the DAO. It should then check that a disallowed group is excluded and that a FALSE override hides the item. It should check that the SearchResult id and the user/playlist ids let the adapter find the original entity. It should check that a query matching only the cast or director text still scores above zero, and that date sorting orders films by their added time and series by release date, falling back to lastModified.